The Robolectric test suite has no shared way to get past the login screen. Job tests for events, reports and other screens need a signed-in user, and they should reach that state the way a real user does, through the login form, and then land on whatever screen login opens.

The abstract AppTest base already has helpers. `launch` builds an activity with Robolectric and calls setup, `type` fills an EditText by id, and there are `click` and `waitUntil`. Each new job test file needs an authenticated session first. I could seed the user state directly, but that skips the real flow, and it couples the tests to how CurrentUser stores its data. Driving the login form keeps the tests honest.

So the helper launches the default activity, types the username and password, and taps btn_login. Login probably finishes asynchronously against the fake server, so it waits until the shadow has a started activity queued. It then builds and sets up that activity from the intent's component class name, not a fixed class, because the screen that follows login can vary. The credentials are defaults, john@acme and john123, and callers can override them. The unchecked cast needs a suppression. A test should show that login lands on a real, set-up screen.